The update screen in UpdateAppActivity can crash when an EventBus event tells it to show the update layout before any update data has loaded. Instead, it should show the layout without failing. Force-update and downloaded-APK handling should still apply once data is present.

The method that switches to the update layout hides noUpdateLayout and updateNoteContainer, then reads updateData.getAppUpdateForce() to decide whether to hide skipButton and skipDivider. It then calls isApkDownloaded() to switch updateButton to "install now" and set showInstall. The comment already says this path comes from the EventBus event, which can arrive before data is loaded. When that happens, updateData is null and the force check throws. isApkDownloaded() probably reads updateData too, though I still need to check that.

My fix is to guard both reads with a null check on updateData and correct the comment to say the value may be null. When data is missing, the else branch shows the skip controls, and the install label is not set. I prefer this to returning early because the layout visibility changes still happen. Tests should cover the event firing with null updateData and not crashing, plus the force-update and downloaded cases once data exists.